The UI tests for reporting projects and uploading videos do not press buttons the way a user does. They call click methods on views directly, and on the confirmation dialog they press the positive button directly. This skips the touch path entirely. A button that is covered, disabled at the touch level, or handled by a touch listener would still pass. The tests should deliver real touch events to every button, row and dialog button they use, and still check the same results: the requests sent, the selection counter text and the toasts.

Today these tests drive the screens through `TestApp.click` on views such as `R.id.tvSubmit`, `R.id.upload_video_btn` and the second row of the project list. For the sign-up confirmation they cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`, call `performClick()` on its positive button and then call `TestApp.settle()` by hand. These calls go straight to the click handler. The view's touch dispatch never runs, so no pressed state, no touch listener and no hit-test on a covering view takes part. The assertions can pass even when a real finger on the device would get nothing.

The fix is to send every interaction in this class through a helper that puts a down/up touch sequence on the target view and lets the main looper run. I will use it for the submit button, the list row, the upload button and the dialog's positive button alike, so one path covers them all. I am dropping the explicit `TestApp.settle()` after the dialog button. Probably the touch helper already idles the looper after the up event. I need to check that, because the next assertions read `Backend.last("addapponlinesportreportinfo.rest")` and `P07.toast()` straight away. I am not keeping `performClick` for dialogs as a special case, because that would leave the one step that ends the flow untested by touch.

There are some edge cases. A tap on a RecyclerView child only works if the row is laid out, so the `P07.rows(rv)` calls that come before the taps stay. The dialog button has to be attached and measured inside the dialog's window, or a touch at its bounds will miss. In the video flow, the tap on `tvSubmit` comes after `receiveResult`, and the test then waits with `TestApp.until` for the upload request, so that wait stays as it is. AdapterView lists, unlike these rows, act on a tap only after the pressed state has shown. The other test that picks from a dialog list needs explicit waits for that. This class has no such list, but I should watch for it.

The same move applies across the other screen tests. Checkbox `setChecked`, `clickOnItem` on alert dialogs and `setNowSelectIndex` on the filter bar all become taps, and so does the helper `P07.pickFirst`. Their imports of `CheckBox` and `shadowOf` then go unused. The assertions here must stay the same and still hold: `eventclassid` is "ec1", the counter reads "共2个项目,您已选择2个项目", `eventlist` is "pe1,pe2", and the toasts say "报名成功" and "请选择视频". The camera intent must still carry a time of 180, and the recorded video file must still be sent.